Two check-in problems need fixing in the course-choosing dialog. First, when a check-in is refused (for example, a course that does not support parent check-in), the confirm button stays disabled, so the user cannot pick another course and try again in the same dialog. It should become usable again after a refusal. Second, scanning a code that has nothing after its "-", such as "sch-", crashes. It should instead be sent as an empty code and refused normally, the same way as a code for another school.

In the confirm click handler, `btn_sure` is disabled right before `RequestService.attendanceoperatedo` is called so the same selection cannot be submitted twice. The comment there says nothing in this class enables it again. `mHandler` handles 100, 200 and 303, but a refused check-in comes back as 201, which nothing handles. So after a refusal the button stays disabled. The fix is a 201 case in `mHandler` that re-enables `btn_sure`. I keep the disable-on-submit guard, because the double-submit concern is still valid. Only refusals (201) should make the button usable again. I need to update the class doc and the inline comment to mention 201. The comment in Activity_Capture that explains creating a new dialog per scan because the button never comes back is now wrong, so I'll shorten it.

The scan path sends `uniCode.split("-")[1]`. Java's `split` drops trailing empty strings, so "sch-" gives a one-element array and index 1 throws. Calling `split("-", -1)` keeps the trailing empty element, so "sch-" sends an empty code with type "1" and the server can refuse it. A code with no "-" at all would still throw on index 1. I won't claim to handle that; whether the capture activity filters such codes earlier needs a look. The comment stating that uniCode must contain "-" also goes, in favour of one about the empty-code case.

For tests: after the "该课程不支持家长签到" toast, `btn_sure` should become enabled again. A scan of "sch-" should produce the same "该签到码不属于宝宝所在的园所" toast as "sch-2" and not crash.